The tests that open screens from the "Other" tab reach them by performing a click on a view looked up by its binding field name, such as "lotteryDrawsText". That name does not say which row is meant, and the click works even when the row would not be shown to the user. The service-not-available test should tap the warnings-history row by its visible label, the way a user would, and still end on the service-not-available screen.

Right now the test signs in as ivan@example.com, opens the Other tab, stops the server and calls SettingsTest.tap(other, "lotteryDrawsText"). That field name is unclear, and nothing checks that the row is on screen. I am moving the other tests to SignedIn.tapText with a visible label, and SettingsTest.tap is probably going away, so this test has to change as well. I will tap the text of R.string.other_history_of_warnings, which is the same row WarningsHistoryTest uses to reach HistoryOfWarningsListFragment.

The catch is that the warnings row only appears when the user has a warning. Tapping by text for ivan would probably find nothing. So I sign in as olga@example.com, who has a warning. Before I stop the server, I wait until OtherViewModel's getHasWarningsLive() reports TRUE, so the row exists by the time I tap it. The test should still show that, with the server down, the tap lands on ServiceNotAvailableFragment and its view model is set up as before.